The settings of the click-trader windows can only be read today. There is no way to change them while the application runs. Users can't hide or show a window's menu bar, tool bar or info bar from a menu. A settings form can't write back the mode, the status panel, restore-pinned, auto-cancel, drag, center-on-last or the row count. The ladder's columns and the activity view's filters also have no home in the config. We want all of these to be editable, with changes saved and passed on to the open windows, so users can set up their ladders without editing files.

The config holds the flags that shape a click-trader window: whether the menu bar, tool bar and info bar are visible, whether the status panel is on, restore-pinned, auto-cancel, drag, center-on-last, the row count and the mode in `m_status`. Callers can read these, since `isMenuBarVisible`, `getRowCount` and the like exist, but nothing can set them. A settings form or a window menu has nothing to write into. The ladder's column layout and the activity view's filters also have no place in the config, so they probably live nowhere or get rebuilt ad hoc.

First I add a plain setter for each flag, plus `getRules`. `getRules` returns the current `m_status`, because the mode is what decides the rules of a drop on the ladder. That lets drop code ask for rules without knowing they come from the mode. The settings panel then only needs to read every field in `load` and call the matching setter in `save`. The config's own `save()` already carries the change to the windows.

For the window menus I put the config in charge of its own check items. `populateMenu` receives a `TraderMenu` and adds three toggles, for the menu bar, toolbar and info bar. Each toggle is labelled through `Language` with the same keys the settings panel uses, and starts selected according to the current flag. On action a toggle flips its flag and calls `save()`. I could write three near-identical anonymous listeners instead. A single `createToggle` with an int selecting the part keeps the label and save logic in one place. Any value other than 0 or 1 falls to the info bar, which is fine while only these three callers exist.

The column config is a persisted field with an initializer. A config saved before the field existed probably comes back with it null, so `getColumnConfig` creates one lazily. The activity filters are per-session display state, so that field is transient and likewise created on first use. Both getters are synchronized, so two windows asking at once can't each build their own instance. The row count gets a floor: anything under 3 becomes 3. The settings panel's spinner already has a minimum of 3, but the setter shouldn't trust every caller.

Beyond this class, the settings panel needs the new setters. The windows probably need to read the column config and activity settings and to call `populateMenu` when they build their menus. I still need to check that the windows actually react to `save()` by re-reading the visibility flags. I should also check that whatever persists `TraderConfig` picks up the new column-config field and skips the transient one.

A test should pin down several things. `setRowCount` with 0, 2 and 3 yields 3 each time, while a larger value is kept. `getColumnConfig` returns a usable object even when the field was left null by an older save, and returns the same one on repeated calls. `getActivitySettings` behaves the same way. `populateMenu` adds exactly three items whose selected state mirrors the current flags. Toggling each item changes only its own flag and triggers a save.